When a JAMB exam starts from the subject selection screen, the parameters it receives are called questionCount and subjectCount. Those names don't say what the values mean: how many questions English gets and how many each other subject gets. Readers and callers can mix them up. The names should describe their meaning.

Right now startExam takes questionCount, subjectCount and duration. It collects the checked subjects from subjectListView and passes the first two counts straight to the JambExamContext constructor, then sets duration on the context afterwards. The name "subjectCount" reads like the number of chosen subjects. What the second slot probably holds is the question count for each non-English subject, with the first being the English question count. That fits the JAMB format, where English has its own question total. I should still check the JambExamContext constructor to confirm this order before I commit to the names.

I'm renaming the parameters to englishQuestionCount and otherQuestionCount and passing them through in the same order. This is a rename only. Positional Java callers don't need to change, but I should read each call site to make sure the arguments already go in that order. Runtime behaviour stays the same. A test could check that the context built here has the English count and the other-subject count in the right fields.